StampMenu still calls the old helper names FontUtils.defaultSpec() and ViewerUtil.imagePrefix(). Those helpers are being renamed as part of a wider naming cleanup, and the class needs to follow so the project keeps compiling. Behaviour must not change: stamps should get the same default font and be classified as images exactly as they are now.

StampMenu uses two utility helpers. FontUtils.defaultSpec() supplies the default FontSpec in two places: the branch that runs when ViewerSettings.filenetGroup is unset, and the constructor-style initialiser that sets this.font before the other fields are overwritten. ViewerUtil.imagePrefix() is used twice to decide whether a lowercased stamp id or key names an image. It is checked while iterating stampIds and again while reading key/value properties. These helpers are getting the more conventional names createDefaultSpec() and getImagePrefix(). The "create" prefix also makes it clear that each call probably returns a fresh spec, which matters because this.font is assigned directly. I am only updating the call sites to the new names. I am not adding aliases or caching the values locally, because the remaining callers elsewhere are being updated as well.

Only the names change. The lowercasing through TextUtil.toLowerCase2, the startsWith check, the fontSize lookup via FontUtils.sizeOrDefault and FontRegistry.defaultSize all stay as they are. I still need to search the project for any other references to the old names so nothing is left dangling. A test should check that an id starting with the image prefix in any case is flagged as an image and others are not, and that a stamp built with a null font gets a spec equal to the default.